Today an INSERT ... SELECT into a main Xero table such as Contacts is not sent as one bulk request; only the line-item tables are treated that way. Users want to fill a temporary table, insert its rows into Contacts, Invoices-style headers, Payments and the like in a single request, and read the new ids back.

Right now AGGREGATE_INSERT_TABLES lists only BankTransactionsItems, CreditNotesItems and InvoicesItems. For those, an INSERT ... SELECT gathers all rows into one request. That makes sense for line items, which nest under a parent. But Xero's endpoints for BankTransactions, BankTransfers, Contacts, CreditNotes, Items, ManualJournals, Payments, PurchaseOrders and Quotes accept a list of records. So for these tables each source row should become its own record, and all of them should still go out in one call. I am replacing the list with those top-level tables and rewording its doc comment to describe that meaning. Where else the constant is read, and how the item tables will be handled once they leave this list, still needs a look.

Around this, other code changes too. PreparedQuery needs to hand an INSERT ... SELECT from a #TEMP source to the connection whole. RowMapper must resolve source columns by name, including *. @affectedrows has to be set after the response rows are built. LastResultInfo#TEMP must be cleared at the start of each bulk write so it holds only that write's ids. A test should insert two Contacts rows from Contacts#TEMP and check three things: the affected count is 2, two new ids appear in LastResultInfo#TEMP, and those ids follow the existing contacts.